The network settings screen is out of step with the shared helpers: it still calls the old string-encoding name, and helper classes in the package cannot reach its header logging. When another user forces the session offline, the "about to prelogin" toast can fail because it is probably raised off the UI thread. The screen should compile and show that notice reliably.

The shared string helpers have been consolidated, and the other setting screens now call `StringUtils.encode` and `decode`. This screen still hex-encodes the PPPoE `username` and `password` through `encodeParam`. I switch both calls to `encode` and keep the parameter names unchanged. The other screens now log response headers by calling `setting.logMap(...)` from their callback classes. I drop `private` from `logMap` here too, so it is package-private and follows the same pattern, instead of passing the activity into some static bridge.

In `handleGetResult`, a response shorter than `minResponseLength` means another user took the session. The code then stops `settingTask`, shows a toast, and opens `PreLogin`. This result probably arrives on a worker thread, where `Toast.makeText` needs a Looper and can throw. I post the toast through `runOnUiThread` and give it `SettingNetwork.this` as its context. The stop, intent and `finish` calls stay as they are. A test should feed a short response from a background thread and check that the toast appears without a crash and that `PreLogin` starts. A second test should check that PPPoE credentials still reach the request hex-encoded.